The documentation on the coupon-selection-to-print navigation action still calls its methods a() and b(). Those names no longer match the real methods, so readers cannot tell which method returns the fixed action id and which one builds the Bundle. The comments should use the current method names.

ActionCouponSelectionFragmentToPrintFragment carries the coupon list, shop name, shop id and card id. Its class Javadoc says a() returns a fixed id and b() packs the four values into a Bundle. An inline comment next to values.put("couponList", couponList) warns that the caller's array is stored as is, so later edits change what b() puts in the bundle. The methods on this NavDirections class are getActionId() and getArguments(), so the letter names point to nothing. The fix is to put those two names in both comments. The content stays the same, including the warning about the shared array.

This is a comments-only change, and no behavior changes, so there is nothing for a test to pin down beyond the build still compiling. The sibling directions classes, FragmentMenuHandler and CouponRelationHelper have similar stale letter names in their comments and get the same treatment at the same time, so the wording stays consistent across files.